The Robolectric base class for the app's tests runs without real graphics, so views never measure or draw their text the way they do on a device. The new plate-screen tests read headers and tap list rows by their text. The tests need views that measure and draw text for real.

Today AppTest is an abstract base class on RobolectricTestRunner. It gives each test fresh singletons, launches the app the way the launcher does and waits for background work. It sets no graphics mode, so Robolectric's default legacy graphics applies. Under that default, text probably measures to zero width and layouts may not size rows the way a device would. The new PlateTest walks the RecyclerView's visible children, matches rows by their label text and reads header TextViews. It needs rows that are actually laid out so that getChildCount reflects what a user would see.

I want to put @GraphicsMode(NATIVE) on the base class instead of on PlateTest alone. Every subclass then runs under the same rendering, and tests that compare or tap things on screen stay consistent. I also want to update the class comment to say that views measure and draw text for real. Native graphics may make the tests slower and needs the native runtime on the test machine, so the existing subclasses still need a run to confirm they pass unchanged.